When a day of activity-sensor measurements has more than one manual entry (for example one at noon and one added later in the evening from the history screen), operations on one entry affect the others. A newer synced copy of the evening entry can wipe out or mark deleted the noon entry of the same day. Deleting one entry can take the rest of the day with it. Each entry should be handled on its own. A synced update should replace only its own entry, and deleting one entry should leave the others in place and lower the day's total steps by only that entry's steps.

The test class already has helpers such as save, detailOf, value and rows, and save creates a day whose single detail sits at 12:00:00. What I lack is coverage for a day holding several details. I'll add a small static helper, addEvening. It builds an ASMeasurementDetail for the same day at 18:00:00, marked as added manually and included in the graph, and inserts it through insertASMeasurementDetailManually, the same path the history screen uses. It returns the detail so a test can change it and send it back through sync.

The first test covers sync. I save the day with 6000 steps, add a 2000-step evening entry, and look up the noon row's ASMeasurementDetailID by its MeasurementTime. Next I change the evening detail to 2500 steps, point it at the day's master id, and give it a far-future GlobalTime so it counts as newer. I also give it a Source string, because sync probably matches rows on master and source. Then I pass it to insertASMeasurementDetailListForSync. The likely failure is that sync matches on the day or master id alone and treats the noon row as the stale copy. So the test checks that the noon row's IsDeleted is still 0, and that exactly one non-deleted row remains at 18:00:00. That second check catches both a duplicate and a lost replacement.

The second test covers deletion. With the same two entries, the master's total must first be 8000, which confirms the manual insert adds to the master total. I take one detail with detailOf and give it the master's source, since deleteASMeasurementDetail probably needs that to route the delete. After deleting it, getAllMeasurementDetailsByASMeasurementMasterId should return one row, and the total should be 8000 minus that detail's steps. I compute the expected total from the deleted detail's steps rather than assume which entry detailOf returns, so the test doesn't depend on its ordering.

Some cases I can't settle from the test side alone. One is whether deletion soft-deletes rows and whether the details query filters out IsDeleted rows. Another is whether sync matches on MeasurementTime or on detail id. I still need to look at ActivitySensorDataHelper for both. The tests only fix the behaviour that can be seen from outside: other entries survive, there is one live copy per time slot, and totals are adjusted by one entry only.